The bucket folder screens rely on bare numbers like 51, 52 and 11 as activity request codes. These codes are repeated across fragments and activities, which makes it easy for a sender and its handler to drift apart. The request codes should come from one shared, named source so they match across screens.

Right now BucketFolderListFragment's onActivityResult switches on the literal 51 for folder creation results and 52 for folder edit results. The activities that launch those flows pass the same numbers by hand. So the match between a sender and its handler exists only as repeated magic numbers. Nothing stops one side from changing while the other stays put. I'll swap the literals in the `when` branches for the named constants in CommonCodes, RESULT_CODE_BUCKET_FOLDER_ADD and RESULT_CODE_BUCKET_FOLDER_LIST_EDIT, and add the import.

The branch bodies stay the same. I don't redesign the flow, for example by moving to the Activity Result API. This is meant to be a behaviour-preserving refactor. The senders in BucketFolderAddRestActivity, BucketRestListShareActivity, MyDacoFragment and the others get the same treatment, so both ends refer to one definition. The one real risk is a constant whose value isn't the old literal. A careful pass should confirm that RESULT_CODE_BUCKET_FOLDER_ADD is still 51 and RESULT_CODE_BUCKET_FOLDER_LIST_EDIT is still 52. A test should check that creating and editing a folder still refresh the list.